Several Robolectric test classes each carry their own copy of the same logic that checks which activity was started and then launches it: IrRemoteTest, VideoTest, and an inline copy in CastTest. The copies can drift apart. The tests should share one version of this logic alongside the other test helpers.

Today IrRemoteTest has a private static next(Activity, Class) helper. It takes the next started Intent from shadowOf(from) and asserts that the component class name equals cls. It then builds and sets up that activity with Robolectric. VideoTest has the same private method, and CastTest's open() inlines the same three lines. TestSupport already holds the shared waitUntil and toast helpers, so that is the natural home. A common base class would force an inheritance chain onto unrelated test classes, so I'm not doing that.

I'll add a public static next to TestSupport with the same body. In IrRemoteTest I drop the private copy, static-import TestSupport.next, and remove the now-unused Intent import. VideoTest gets the same treatment. CastTest's open() calls TestSupport.next. The behaviour stays identical, so the existing tests are themselves the check. One thing needs a look: whether Robolectric, assertEquals and shadowOf are still used elsewhere in each file, so I don't leave imports that no longer compile cleanly.